The touch-handling image view has two poorly named fields that make the code harder to read and search. The public field holding the currently selected drawing object is misspelled "activeOject". The gesture detector field is called "getGestureDetector", which reads like a getter method rather than a field. Anyone working with the view or reading its touch logic trips over these names. Please give both fields clear, correctly spelled names. Since the active-object field is public, callers should be able to refer to it as activeObject. Behaviour must not change at all.

Right now the view keeps a public DrawBaseObject field named activeOject and a package-private GestureDetector field named getGestureDetector. The first is a typo for "activeObject". The second is misleading: a name starting with "get" suggests an accessor method, yet it is a plain field that is assigned in the constructor and fed events in onTouch. Neither name affects behaviour. Both make the code harder to grep and to read, and the public one leaks the typo to anyone who uses the view.

The fix is a straight rename: activeOject becomes activeObject and getGestureDetector becomes gestureDetector. I could keep the old public name and add a correctly spelled alias or accessor. But two fields pointing at the same object would have to be kept in sync, and that is worse than the typo. A getter would also change how callers reach the field. A plain rename keeps the field public and keeps its type, so the only thing callers see change is the spelling.

Inside the class the active object is used in many places. addDrawObject assigns it, marks every existing object UNACTIVE, then sets it ACTIVE and appends it to drawObjects. onTouch forwards the event to it when it is non-null. The clearing method nulls it after emptying drawObjects. The scale, rotate and move listener inner classes read and write its mScaleFactor, mRotationDegrees, mFocusX and mFocusY. Every one of these has to use the new name. The null checks and the arithmetic stay the same: scale is still multiplied and clamped to 0.1..10, rotation still subtracts the detector delta, and focus still adds the move delta. The gesture detector has only two uses, its construction with the SimpleOnGestureListener and the onTouchEvent call in onTouch, and both take the new name.

The main risk is code elsewhere that still refers to the old names. activeOject is public, so other classes, such as the DrawBaseObject subclasses or whatever screen hosts the view, may read or assign it directly. getGestureDetector has default visibility, so a class in the same package could also touch it. I still need to search the project for both old names before settling this. I believe nothing outside this class needs to change, but the compiler will flag any leftover reference, so a full build is the real check. Reflection or string-based lookups would not be caught that way. Those seem unlikely here, but they are worth a quick search too.

There are no edge cases in behaviour, because the logic is untouched. The comments next to the listeners describe the arithmetic and do not mention the field by name, so they stay accurate as they are.

A test should confirm that the rename changes nothing. After addDrawObject, activeObject should be the added object, it should be ACTIVE, and earlier objects should be UNACTIVE. After clearing, activeObject should be null. Where it can be done, feeding scale, rotate and move events should still change the active object's scale factor within 0.1 to 10, its rotation and its focus exactly as before. A successful compile of the whole project is the most important check.